Cropping an image can crash when the media store has no MIME type for the picked image. Cropping can also leave an open file stream behind if writing the compressed output fails. Cropping should finish, falling back to JPEG when the type is unknown, and the output file should always be closed.

Right now, when the cursor row exists, mimeType takes whatever targetCursor.getString(2) gives back. If that column is null, mimeType becomes null. The comment says mimeType starts as "" precisely so that mimeType.contains("png") works, but a null from the cursor overwrites that default, and the later contains call throws a NullPointerException. I check isNull(2) and keep "" in that case. That way the existing JPEG fallback applies, and I don't have to add a null check at the compress call. The default stays meaningful in both paths.

Separately, fos.close() runs only if compress returns normally. If compress throws, the FileOutputStream leaks. Wrapping compress in try/finally fixes that with little change. Try-with-resources would also work, but it depends on the project's language level, which I'd want to confirm first. Tests should cover a cursor row with a null MIME column (expect JPEG output and RESULT_OK) and a PNG type (expect PNG output).